The product cards pager screen cannot get its view model today. The app's ViewModel factory only knows the list and SKU view models, so asking it for the cards view model fails with an "Unknown view model" error. The factory needs to build the cards view model with its dependencies and saved state, so the cards screen can open.

Right now AppComponent's create switches on modelClass. It maps ListViewModel and SkuViewModel to their builders and throws IllegalArgumentException for anything else. The cards fragment gets its view model through viewModels backed by the default factory, so the cards view model would probably end in that else branch and crash. I add one more case that passes extras.createSavedStateHandle() to a private builder. It sits next to the existing ones rather than going through some generic reflective construction, because the constructor needs specific collaborators. Those are appTracker, the two api-backed sources built from apiService (kd and rd; what each one does is unclear to me from the names), the handle, schedulers, connectivity, errorMessageProvider, activityNavigator and dialogNavigator.

The argument order must match the CardsViewModel constructor exactly, and I still need to check that against its definition. Its calls are also being renamed to track, trackScreen, showError and openProductDetails, so those members need to exist on the tracker and navigator. A test should check that create returns a CardsViewModel for that class and still throws for an unknown class.